Permission checks and drawable loading are spread across several small one-purpose helper classes in the compat package, each with its own name. This file checks the READ_MEDIA_IMAGES permission through one of them. These lookups should go through the standard AndroidX support API throughout the app, so the scattered duplicates can be dropped.

In PosterClickListener's click handling, the code first checks AdHelper.shouldShowRationale for READ_MEDIA_IMAGES and sends the user to app settings when it returns true. Otherwise it calls PermissionHelper.check on the same permission and compares the result with 0. A nonzero result leads to requestPermissions with the given index. PermissionHelper is one of several helpers doing the same job: PermissionUtils in MainActivity, and ResourceHelper, DrawableLoader and ResCompat for drawables elsewhere. They probably all wrap ContextCompat anyway. I am replacing each with ContextCompat directly instead of merging them into one new in-house wrapper, because ContextCompat is already the shared, known API.

The swap only keeps behaviour if PermissionHelper.check returns the same values as checkSelfPermission, where 0 means granted. I still need to confirm that. The comparison `!= 0` and the rationale and settings branch stay as they are. Other files make the same change. After that I should search for any remaining callers before deleting the compat helpers. A test should pin down that a denied READ_MEDIA_IMAGES, with no rationale to show, still calls requestPermissions with the same index.